On the settlement screen, the pickup contact dialog stays open after 保存 or 取消. Cancelling also leaves the address view showing pickup even though the order still goes as delivery. Switching back to 送货上门 does not bring back the delivery address and its time row. A contact applied any other way does not show up either. The screen should always match the way the order will be sent.

Today, choosing 门店自提 in itemSelected opens PutNamePhoneDlg. Its onClick calls defZTNamePhone and then addressView.setZTData with the typed name and phone, but never dismisses the dialog. onCancel does nothing at all, so the dialog stays open, and the view may already look like pickup while sentType is still 0. Going back to DISPATCHING resets sentType and calls addressView.setData, but it never switches the view off its pickup mode, so the delivery address and time row stay hidden.

I'll have both dialog callbacks dismiss the dialog. On cancel, if sentType isn't 1, I'll call addressView.bindData so the view shows delivery again. If pickup was already chosen, it stays as it was. I'll move setZTData into defZTNamePhone and pass it ztName and ztPhone, the values after defZTNamePhoneValue has run. Then any caller, probably including one that applies a member's saved pickup contact, updates the view too, not just the dialog. On DISPATCHING I'll call setIsShowZT(0) before setData. A test should check that cancel keeps delivery showing, that save shows pickup, that going back to delivery brings back the address and time row, and that a kept contact sends sentType 1 with no deliveryTime.